The search box watcher in the contact selection screen is hard to read. It swaps the search field's icons using raw numeric resource IDs, and its constructor and callback parameters have meaningless names. Please make it readable: refer to the drawables by their resource names and give the parameters descriptive names. Behaviour must stay exactly the same. This lets the next person change the search icons without looking up hex values.

Today SearchTextWatcher does its work in afterTextChanged. When the text is empty and clearSearchButton is visible, it hides the button and sets only a left drawable on searchEdit. When there is text and the button is gone, it shows the button and sets both a left and a right drawable. Those drawables are passed as 0x7f020170 and 0x7f02016f. Nobody can tell from the code that the first is the search magnifier and the second is the clear icon. The literals also break silently if resource IDs are ever renumbered. I'll use R.drawable.search_icon and R.drawable.search_clear_icon instead, which means importing com.soltavan.contact.R. I should confirm those names actually map to the IDs in use now, so the rendered icons don't change. While I'm here, I'll rename the constructor argument to activity and assign it through this.activity. I'll also give beforeTextChanged and onTextChanged the parameter names from the TextWatcher docs, because the argument order differs between the two methods.

The logic itself stays untouched: the empty and non-empty branches and the visibility checks keep their conditions. The same cleanup is worth doing in the sibling listeners and the handler, which use raw string IDs, result codes and message numbers. There is little to unit-test. A quick UI check that typing shows the clear icon and clearing the text brings back only the search icon is enough.